The login connection class and its two helpers, the message holder and the keep-alive task, are hard to read and review. Parameters and locals carry generic names such as paramString1, str2, localMessage and localHashMap. The reader has to trace each one to learn whether it holds a user name, a password hash, a raw line or a parsed reply. I want every name to say what it holds, so the login handshake and the line parser can be followed at a glance. Nothing about the connection's behaviour, the wire format or the errors it raises may change.

Today the constructor takes a BrokerConnection and three strings and stores them as owner, listener, userName, password and host. The connect method digests the password and opens a socket to host on port 5020 with a 20000 ms timeout. It sends "L|100=<user>;133=<hash>", then reads replies in a loop. A null line or an unparseable line raises an IOException. A reply of type "D" closes the socket and raises an MWException carrying field "103". Any other type ends the loop and schedules a KeepAliveTask 5000 ms out. onLine passes every line except "9|" heartbeats to the listener. The private static parse splits on the first '|', which must sit at index greater than zero, then splits the rest on ';' into key/value pairs.

The logic is fine. The problem is the names: paramString1/2/3, str1, str2, str3, localList and localHashMap carry no meaning. This is a rename-only pass. I'll name things for their role: broker, userName, password, host, hash, line, reply, type, parts, fields, key, and e for caught exceptions.

Giving the constructor parameters the same names as the fields is the most readable choice, since callers see userName, password and host. It does mean those three assignments need the this. qualifier. The easy slip is writing userName = userName, which compiles and silently leaves the field null. owner and listener take the broker parameter and have no clash, so they stay unqualified. Message's constructor gets the same treatment for type and fields, and so does KeepAliveTask for connection. I prefer this over prefixing fields or choosing awkward parameter names, because the shadowing is confined to one-line assignments.

In parse I keep the existing shape exactly. The parameter, now named line, is still reassigned to the text after the '|'. The loop variable, now field, is still reassigned to its value part, and an '=' in last position still yields "". Restructuring these would be tidier, but it risks behaviour drift. The raw List and HashMap types and the cast in the for-each also stay as they are. Generifying them is a separate change. In connect, the inner catch and the outer catch can both use e because their scopes don't nest. Nothing else in the class refers to these locals, and the names fed into send and the MWException messages are unchanged.

Alongside this class, Message's get parameter becomes key, and KeepAliveTask's catch variable becomes e. Callers are unaffected because only parameter and local names move. It is still worth a quick look for any reflection or serialization that might depend on field names, though none of those change.

A test should pin down that the constructor really stores userName, password and host, which guards against the self-assignment slip. It should check that Message keeps type and fields, and that get returns null when fields is null. For parsing, probably driven through onLine with a stub listener, it should cover several cases. "Q|a=1;b=" gives type "Q" with a mapped to "1" and b to "". A segment without '=' is skipped. A line with no '|', or with '|' first, yields null. A "9|" line never reaches the listener.